The Dagger modules behind the album screen have numbered placeholder names such as TaskModule2, so their purpose is unclear. The module that supplies the album presenter, its view state and its repository should have a name that says what it provides. Its factories, and related modules like the cloud-connect and album-folder ones, should follow. This matters because anyone tracing bindings in this code has to guess what each module does.

SettingsStoreFactory holds a TaskModule2 and a Provider<ViewModelRegistry>, and its static proxyProvideSettingsStore calls taskModule2.getAlbumViewState(registry), wrapping the result in Preconditions.checkNotNullFromProvides. TaskModule2 also backs ThumbnailCacheFactory through selectPolicy and ProvideAlbumPresenterFactory through newTaskHandler. Together that makes it the album presenter module, so I am renaming it AlbumPresenterModule. In this factory I change the field type, the constructor and create parameters, and the proxy's parameter name from taskModule2 to albumPresenterModule. I keep the factory class name, the method names getAlbumViewState and proxyProvideSettingsStore, the call order and the null check exactly as they are. Renaming those too would widen the change into the generated component wiring for little gain. This is a pure type rename, so no behaviour should shift.

The same rename has to reach every other user of TaskModule2: ThumbnailCacheFactory, ProvideAlbumPresenterFactory and its doc comments, and the component that creates these factories. The component code probably needs a look for any leftover references. I am also renaming the sibling modules in the same pass. CloudConnectModule2 becomes EmailSubmitModule and AlbumModule2 becomes AlbumFolderModule, which touches ProxyStoreFactory, SyncProxyFactory and SchedulerFactory. Compilation is the main check. Beyond that, a test should pin down that proxyProvideSettingsStore still returns the module's view state for a given registry and still throws when the module returns null.